The favorites screen crashes when it pages and the loaded favorites list is present but empty. Group chats the user has quit, or is pending exit from, also lack the "quit" title prefix, while groups they still belong to get it. Both should behave correctly.

When the view model works out the paging anchor, it takes the current favoriteList value and calls CollectionsKt.first on the list. first throws when the list is empty, so a non-null but empty list crashes even though the surrounding comment says the anchor should fall back to 0 when there is nothing loaded. Switching to firstOrNull sends the empty case down the existing null path, where lastFirstMessageId becomes 0. That is better than adding a separate isEmpty check, because the entity null-check already handles it.

In the group title logic, the else-if branch marks the room with groupNameChangedType = 2 and applies the messagecomposer_title_prefix_quit prefix when isMember() is true and isPendingExit() is false. That is the reverse of what "quit" means. The condition should be its exact negation: not a member, or pending exit. Tests should cover paging from an empty list (anchor 0, no exception) and the prefix for three cases: a member, a non-member, and a member who is pending exit.